The task statistics screen has to keep working as DataManager and the Task entity are reworked. The tracking state (the current task id and the task being tracked) and a task's path are becoming plain properties. Starting and finishing tracking from this screen must still set and clear that state, the tracking buttons must still reflect it, and sharing must still use the path title.

Right now TaskStatisticsFragmentPresenter reaches the tracking state through accessor calls: getTrackingTask() in checkTrackingState, setTaskId and setTrackingTask in startTracking1 and finishTracking1, and taskArg.getPath() in shareStatistics. Once DataManager exposes taskId and trackingTask as Kotlin properties, and Task exposes path the same way, those Java-style calls probably stop compiling from Kotlin. So I switch to property reads and assignments and keep the logic exactly as it is. I keep the assignment order too: taskId first, then trackingTask, then checkTrackingState. The location service saves a waypoint only while dataManager.taskId is non-null, so clearing taskId on finish is what stops recording. This is a rename at the call sites, not a behaviour change.

Other callers of these accessors need the same treatment. TasksFragmentPresenter moves the other way, to getPathCategories() and getTasks(), so I should check each call site against how DataManager now declares each member. A test should pin down these behaviours. Starting tracking sets taskId to the task's id, sets trackingTask, and leads to setTrackingState. Finishing clears both and leads to setCanTrackingState. Another task being tracked gives setOtherTrackingState. shareStatistics shares nothing when the path or its title is null.